On the filter screen, Cancel does not undo what was picked. If I choose a status such as "Open" and then cancel, the choice is still there when I reopen the filters. Cancel should hand back the filters exactly as they were when the screen opened.

FilterFragment's afterviews sets filterStartList to mFilterHelper.getFilters(), which is the same list that mFilters points at. Edits on the screen change the helper's filters in place, so by the time cancel() calls setFilters(filterStartList) it is handing back the edited objects. Cancel is effectively a no-op. The slider, the switch and the shown distillery and bottler names also live in the helper, and cancel does not restore them at all.

I will take a copy only the first time afterviews runs, because afterviews also runs on return from a sub-screen on the back stack. Each Filter is copied with a new value list, and the slider, checked flag, distillery and bottler are stored too, then all of it is restored in cancel(). I am choosing a copy over re-reading from the helper because the helper is the thing being mutated. In the collection test I pick "Open" on filter row 1 and cancel. Then I reopen the filters and assert that the row's answer is empty, before going on to the existing Done path.